The appointment card on the main screen shows a blank line between the visit date and the time. A time label in the card is left empty by the code, yet it still takes up space. The time should sit directly under the date, with no gap, so the card reads cleanly.

The card's time label gets no text from the code, but the layout still keeps its height, so a blank line opens between the date text view and the time text view. The existing test in AppointmentJobsTest already checks the reading order: "9:30 AM" followed by the Dermatology Consultation line. Text order can't catch empty vertical space, though, so the gap went unnoticed. The fix is probably in the card's layout. The unused label should collapse, or the time view should be anchored directly below the date view. I still need to look at that layout file.

To pin this down in the test, I'll compare geometry rather than text. The bottom of cell_patient_appointment_card_date_text_view has to equal the top of cell_patient_appointment_card_time_text_view. An exact equality is strict, which is what I want, but it also means any margin added between the two views would break it.